Error handling on the serial check screen is inconsistent with the other flows. A server-reported serial error, a 401 (inactive session) and an unreachable server each use a different older helper. These cases should use the same dialog-based presentation the other screens are moving to, so users see uniform, clear feedback.

In `CheckSerialCallback`, a response whose status is not successful sets `activity.serialRestored` to false. If `ErrorInformation` is present, it passes the text to `navigationHelper.showErrorMessage`. A 401 goes to `handleUnauthorized`, and an `UnknownHostException` goes to `showAlertMessage`. The other callbacks (activation list, identity check, package list) are switching their presenters from `showError`/`handleUnauthorized` to failed/inactive dialogs. This screen should match them. I'll route the server error to `showSerialErrorDialog`, the 401 to `showInactiveDialog(activity)` and the unreachable-server case to `showFailedDialog`. A serial-specific error dialog, rather than the generic failed one, probably lets this screen offer serial-related follow-up. I still need to confirm that in the helper.

Nothing else in the branches should move. `serialRestored` is still cleared on a failed status and left untouched on HTTP errors. The timeout toast and the Crashlytics-plus-toast fallback stay as they are. The navigation helper must actually provide these three methods, so that class needs a look. A test should mock the helper and check each branch: error information present or absent, 401, and unknown host. Each should call the expected dialog method, and `serialRestored` should keep its current semantics.